On the payment history screen, once a date filter returns no results, the "no record" message keeps showing even after a later filter or a refresh brings records back. The message should hide whenever the list has entries, so users don't see contradictory information.

In Payment_history, two separate response paths handle the history data, probably the date-filter request and the refresh/initial load. When the list is empty, noRecord is shown and recycler_Category is hidden. When it isn't empty, the else branch builds a PaymenthistoryAdapter, makes the recycler visible, sets the adapter and stops the shimmer. That branch never touches noRecord, so a view made visible by an earlier empty result stays on screen next to the populated list.

The fix is to set noRecord to GONE in both non-empty branches, right next to where the recycler is made visible. That mirrors what the empty branch already does the other way round. I'll leave the wider code structure alone. The test should filter to an empty range and confirm noRecord is shown. Then it should filter to today and assert noRecord is not shown once the list has rows. After that it should repeat the empty filter, trigger the refresh menu item, and check that noRecord is hidden again once rows are back.